Foreign-key referential integrity rules are set with bare byte literals such as (byte) 0 and (byte) 1, explained only by a comment. The meaning is easy to get wrong, and other callers already map codes inconsistently. These call sites should use the named rule types (cascade, no action) so the intent is explicit.

In Constraint_, when building a foreign key, the code calls setReferentialIntegrityDeleteRuleType with (byte) 0 if getOnDeleteCascade() is true and (byte) 1 otherwise. It always calls setReferentialIntegrityUpdateRuleType with (byte) 1. The only hint about meaning is the comment "0 = cascade, 1 = no action". Other parsers use the same literals, and one labels 1 as RESTRICT in a comment, which shows how the bare numbers invite confusion. The setters now take IRelationship.ReferentialIntegrityRuleTypeEnumeration, so I pass CASCADE and NO_ACTION directly.

I keep the behaviour the same: cascade on delete only when flagged, no action otherwise, and the update rule always NO_ACTION. I map each literal to the constant the comment names. The old comment could go, but it is harmless. The import of IRelationship probably needs checking in this file.

A test should build a constraint with and without on-delete-cascade. It should assert that the delete rule is CASCADE or NO_ACTION and that the update rule is NO_ACTION.